The loader's future callback is out of step with the listener and report-holder APIs it talks to, which have been reworked elsewhere. It still calls the old load-success, load-failure and report-building methods, so it no longer lines up with its collaborators. Update it so both the success and failure paths again notify the listener and submit a completed report through the event reporter.

FutureCallbackImpl handles both outcomes of a load. On failure it fans the error out through the selector, schedules a RunnableTask, logs at the error's status code, calls onLoadFailed on the callback, and, if infoHolder is set, records the error, marks it unsuccessful and reports infoHolder.build(). On success, under the loader's lock, it sets the session timer's duration, calls onLoaded, schedules an ActionRunnable and reports request info, response info and success. The listener and holder types are probably being changed in other files, so these calls have to follow their new names.

The mapping is: onLoaded becomes onAdLoaded, setError becomes applyBinderInfo, setSuccess becomes setEnabled, and build becomes beginSession, whose result is still what I pass to reporter.report. The failure path is the one to watch. It now calls onAdDismissed, so listeners learn of a failed load through the dismissed hook. I still need to check that implementers treat that as an end state and do not expect an ad to have been shown. I keep the ordering exactly as it is: log before notify on failure, and timer before notify, all inside the synchronized block, on success. The null check on infoHolder also stays. A test should pin down that a failure fires onAdDismissed once and reports with the flag false and the error applied, and that a success fires onAdLoaded with the session and reports with the flag true and both infos set.